Right after initialization, the saved login is loaded from disk on a background thread. If the user logs in or logs out before that load finishes, the late read overwrites the fresh state. A new login can be replaced by an old session, or a logout can be undone. The state set by login or logout must always win over the startup load.

At init, a Runnable goes to ThreadPool and assigns loginResult straight from FileUtil.readObjFromFile(loginInfoPath). Two other paths write the same field with no coordination. saveLoginResult sets it to the new result and then writes the file on the pool. logout sets it to null and calls clearLogin. Nothing orders the background read against these writes, so a slow disk read can land after a login or logout and put the stale object back. The field is also a plain field written from the pool thread and read elsewhere, so visibility between threads is not guaranteed either.

I'll keep the background load, since blocking init on disk I/O is worse. I'll add a loginResultSet flag, and the loader will only publish its value if neither login nor logout has run. The flag check and the assignment must be atomic with respect to saveLoginResult and logout, so all three take the same monitor, NggAuthBase.this. The loader must do the file read outside the lock so the slow read does not block the other paths. loginResult becomes volatile so readers outside the lock see the latest value. I'd still want to check other writers of loginResult in the class. Tests should run logout or saveLoginResult before a delayed loader finishes and assert the loader does not change the result. With no early login or logout, the loaded value should still appear.